The ContentEditBinding class still imports BindingAdapters from the old lib.data.binding.adapters package. It also calls ViewDataBinding.i to collect its views, and that name no longer matches the data-binding API. The other binding classes are being moved onto the descriptively named API and the app's own BindingAdapters, and this class needs to compile and behave the same way they do.

ContentEditBinding builds its view array in the public constructor through ViewDataBinding.i(bindingComponent, root, 7, sViewIds). It uses BindingAdapters from lib.data.binding.adapters. The sibling bindings (FormEditBinding, CartItemBinding, NewsDetailBinding, SearchFragmentBinding, TabPagerBinding3) are switching to ViewDataBinding.mapBindings, and all but TabPagerBinding3 to com.telnevel.yonglian.binding.BindingAdapters. This class has to follow, or it will reference a package and method name that the rest of the code no longer uses.

I keep the call's arguments exactly as they are: the same component, root, count of 7 and sViewIds. The private constructor's handling of the bindings array stays untouched. Only the import and the method name change.

I still need to look at the rest of this class for other short method names like those SearchFragmentBinding uses (f, c, k, a). I also need to check every BindingAdapters call here against the new class, since getTextString became getText elsewhere. A compile of the module is the main check. A simple test should inflate the layout and confirm that two-way text sync with the title still works.